The story screen's publish tab is still built from the older `collecting.PublishFragment`, while the user host screen is moving to the `app.collecting` package for its publish tab. The story screen should show the same publish tab so both places behave alike and the old class can be dropped.

Right now `StoryFragment` lazily builds a `collecting.PublishFragment` for the publish tab and an `app.collecting.DraftListFragment` for drafts. Each is built once and reused whenever the radio group switches tabs. `UserHostActivity` is switching its publish tab to `app.collecting.PublishHostFragment`. The old import here ties `StoryFragment` to a class I want to retire. If I leave it, the two screens would probably show different publish lists.

The smallest fix is to swap the import and the lazy initializer to `PublishHostFragment`. I keep the property name `publishFragment` so the existing tab-switching code stays as it is. That code should still work as long as the new class is a `Fragment`, which is worth a quick check. `ShowActionListener` and `PunActionListener` still take a `PublishFragment` reference, so I need to confirm which class that is now. A test should check that selecting the publish tab shows a `PublishHostFragment`, and that switching tabs reuses the same instance.